Reverting a branch's isolation state fails now that nested sub-objects can come back as holders rather than metadata objects, since the loop casts every entry to BaseMetadataObject. Also, a new branch has to be known to its session before its AWs are isolated.

In Branch, the revert loop walks nestedSubObjects, casting each entry straight to BaseMetadataObject, then calls revertIsolationState and getNestedSubObjects on it to grow the list. Properties now keep metadata-object values as MetadataObjectHolder instances, so the list can hold holders and the cast would throw. addAWs already accepts either form, so I will do the same here. When an entry is a BaseMetadataObject I use it as is; otherwise I take it as a holder and cast its getMetadataObject() result. I unwrap per entry because the list is appended to as it is walked, so it can mix both kinds. A holder whose object is not a BaseMetadataObject would still fail the cast, which probably needs a look.

In the constructor, I call s.setBranch(this) right after taking the context number and before the AWs are added. That way the session knows the branch during isolation and numbers its next root after it. A test should revert a branch whose objects have nested children held as holders, and check that the session holds the branch while AWs are being added.